The block size of 63 is hard-coded as a literal in several places: the Game startup that opens the Mapeditor at the sector centre, IngameScreen's sector-change math, and the Minimap's marker placement. These copies can drift apart if the size changes. The value should come from one shared place so all these calculations stay consistent.

In the Game's load callback, with Debug.MANUAL_SPAWN and Debug.START_WITH_MAPEDITOR set, the Mapeditor starts at sd.w*63/2, sd.h*63/2. That is the sector centre in world units, assuming 63 units per block. The same 63 shows up in IngameScreen, where it converts between local and global positions and works out the target sector on a change. It also shows up in Minimap, where it turns entity positions into ratios. If someone edits the size in one spot and misses another, the Mapeditor spawn, sector transitions and minimap markers would stop agreeing.

I'll use Block.SIZE from the map package everywhere, rather than adding a local constant to each class. Block is the natural owner of this value. For the Mapeditor start position this should be purely a substitution, and the result only stays identical if Block.SIZE equals 63, which I need to confirm. Its type also matters: if it is an int, sd.w*Block.SIZE/2 keeps the same integer division as now. Game probably also needs an import of map.Block. A quick check is that the editor still opens at the sector centre.